On devices whose locale uses a comma as the decimal separator, such as German or French, the app-size loader crashes or fails when it computes each app's data-to-code ratio. The ratio should work in every locale so that storage stats load for all users.

In StorageStatsLoader, when codeSize is positive, the proportion is built by formatting dataSize/codeSize with a DecimalFormat("#.00") and then reading the string back with Double.parseDouble. With no symbols given, DecimalFormat takes the default locale. Under a comma-decimal locale it produces something like "2,50", and parseDouble only accepts a dot, so it throws NumberFormatException. The round-trip exists only to round to two decimals. The smallest fix is to give the formatter US symbols so the string always uses a dot. Math.round(x*100)/100.0 would avoid the string entirely, but pinning the symbols keeps the current rounding behaviour exactly.

The same pattern sits in StorageSizeCalculator and PackageSizeLoader, so all three need the same fix. A test should run the ratio under Locale.GERMANY, check that 300 over 120 gives 2.5 without throwing, and check that a zero code size still gives 0.0.